The document-update screen does not build because it still refers to the EULA and privacy-policy consent helpers through a `shared` instance. The helpers are now plain singleton objects, and their consent-recording functions have been renamed. The screen needs to compile again and still record acceptance of each document when the user accepts it.

`DocumentUpdateContent` builds an optional EULA `DocumentModel` when `mode.isEula` is set, and an optional privacy-policy model when `mode.isPrivacyPolicy` is set. Each model's `onAccepted` is a bound reference through `EulaVisibilityHelper.shared` or `EulaReacceptanceHelper.shared`. Both helpers are now declared as `object`s, so there is no `shared` member to go through. The methods have also been renamed to `updateLastEulaConsentInstant` and `updateLastPrivacyPolicyConsentInstant`. The two consent entry points live on those objects, so I point the references directly at them. A bound reference to an object's function has the same no-argument shape as the callback, and I don't want to wrap it in a lambda.

The `PreLoginOnboardingActivity` and `OnboardingUpdateCheck` call sites are moving to the same object-based style. Any other remaining `.shared` use still needs a search. A test should check two things. Accepting the EULA in Eula mode writes `EulaRepository.lastEulaConsentInstant`. Accepting the privacy policy in privacy-policy mode writes `lastPrivacyPolicyConsentInstant`, which also runs the reminder clearing in `EulaReacceptanceHelper`.